Several tests in TrackReporterTest repeat the same loop: record an event, then wait until the box holds one more stored event before recording the next. Each copy differs a little in its wait message and in the offset it counts from, which makes the tests noisy to read and easy to get subtly wrong when a new one is added. I want these tests to say "store N events one at a time, each landing before the next" in one readable line, with the behaviour they check unchanged, so the intent of each test stands out.

Today four tests in TrackReporterTest each carry their own for loop. The loop calls TrackReporter.record or TrackReporter.recordAndPrune with an event, copies the loop index into a final local, and calls Await.until with a message and a lambda checking box.count() against that local. The copies vary only in how many events they record, in what they record and in the wording of the message ("other events stored", "events stored", "play events stored"). The events sometimes depend on the index, as with event(10000 + i) and event(20000 + i), and sometimes do not, as with event(30001) and event(40001). The waiting step matters: it forces each event to be persisted before the next is recorded, so the tests do not race against the store.

I'll pull this into a private helper that takes a count and an IntConsumer. The consumer gets the index from 1 up to the count, so callers that build events from the index keep doing so. I use a primitive int consumer rather than a Runnable because two callers need the index. I'd rather not use a list of prebuilt events, because the call has to be either record or recordAndPrune, and a lambda covers both without a second helper.

One detail to get right is the starting count. The existing loops assume an empty box, or in one case hard-code an offset of 2. I'll read box.count() once before the loop and wait for that value plus i. That still works for the tests that start empty, and it makes the helper correct when earlier events exist. The wait message becomes uniform, "N events stored", where N is the total expected in the box. The slightly different wording of the old messages goes away, which only matters for timeout diagnostics.

I'll leave the second loop in playEventsPastThePruneThresholdAreSentAndOnlyTheyRemoved, the recordAndPrune one with its explicit 2 + i offset, as it is for now. Converting it would be natural, but its assertions around prune timing deserve a separate look. The tests themselves pin down the behaviour. After the refactor each converted test should still pass with the same event values and the same final counts, confirming that the helper keeps the one-at-a-time storage guarantee.